The ad-list request in the calendar view repeats its app identity parameters (API version, app code, app name, channel, version) as hard-coded strings, duplicated elsewhere such as the home screen. They should come from one shared place, so a change is made once and every request stays consistent.

Today `getAdList` in `CalendarViewPresenter` fills its map with literal strings: "1.0.0", "AZ_XZYS", "130", "ios" and "1.0.0". It then builds the "key" entry from `Baseheader.getAscString(map)`, so the key depends on these exact values. `HomePresenter.getAdList` has the same block with the same literals. Keeping several copies in step by hand is fragile: one stale value gives a different request from that screen only.

Since `Baseheader` already supplies the header string helper, I want it to hold these values as constants such as `APIVERSION`, `APPCODE`, `APPNAME`, `CHANNEL` and `VERSION`. Both presenters then read from them. Those constants probably need adding, or checking, in `Baseheader`, with values the server expects. The "key" entry is still computed after the five fields are set. The literal "AZ_XZYS" passed to `getmatche` in the pairing presenters still needs a look. A test should check that both presenters send the same five entries.